The client screenshot test for the loot bag menus renders each screen's background straight after creating it. The screen is never laid out for the 427×240 canvas, so the output for the bag, opener, recycler and storage GUIs can be wrong or off-position. Each screen should render as it appears in game, so the reference images can be trusted.

Right now the test gets the screen factory for each view's menu type from MenuScreens and creates the AbstractContainerScreen. It builds a GuiGraphicsExtractor of 427 by 240 and calls extractBackground at 0,0. Nothing ever gives the screen its dimensions. A container screen works out its left and top position and its widgets from width and height during init, so here it probably draws from default zero values. That would put the background in the wrong place in the saved image.

The fix is to call screen.init(427, 240) before extracting, using the same size as the graphics canvas so layout and render area match. I call init directly and don't go through Minecraft's setScreen, which would tie the test to window state. I still need to check that init with these arguments is accessible from the test and does what I expect. The test should confirm that all four views give the expected image files.